CreditsTextBinder spells out the full package name of TitleFormatter every time it mentions it, in both fields and constructor parameters. Its bound(View) method also casts the view to a TextView that is never used, and HtmlTextBinder does the same. This is clutter and produces unused-variable warnings. Clean it up without changing behaviour.

Right now CreditsTextBinder writes com.velnevio.mydefaultpname.formatting.TitleFormatter out in full four times: on placeholderFormatter, on presentationFormatter, and on both constructor parameters. The file's other project types, such as StringUtils and ViewBinder, already come in through imports, so this one stands out. Nothing here needs the full name, because no other type called TitleFormatter is used in this file. Importing it and using the short name makes the signatures shorter. The types stay the same, so callers of the constructor are unaffected.

In bound(View v), the code casts v to a TextView named view and never uses it, then calls onBound(). Removing that local changes nothing at runtime except dropping a cast that could throw if a non-TextView were passed in. As far as these lines show, the caller always hands these binders a TextView, so that exception never happens in practice. HtmlTextBinder has the same leftover description cast and gets the same fix. The TextView import stays in CreditsTextBinder for now, though whether it is still used there needs a look. A compile check is enough here. An existing binding test, if there is one, should still pass unchanged.